The message store's method names and parameter names don't describe what the methods do. A method called like a count writes a message's state. "Delete" and "clear" methods write the read and read-acknowledgement timestamps. A status update writes the received acknowledgement. Channel lookups are named as if they took ids or conversations. Anyone reading the managers or the tests has to look up every call to learn what it really does, and that invites misuse. Each operation should carry a name and parameters that match its behaviour. Nothing about what is stored or emitted should change.

Today the MessageStore interface and its GarvidorRepository implementation hide what they do behind misleading names. countMessages(messageId, status) writes the state. Its own comment admits it does not count anything. clearConversation writes the read timestamp, and deleteMessages writes the read ack through updateReadAckByUuid. updateStatus is declared as (userId, messageId), but the managers pass a message uuid and a timestamp that ends up as receivedAck. listMessages(conversationId) filters by state, and listIds returns channels with null folded into the empty string. countPending counts unread messages in a channel, deleteMessagesFor deletes by channel, and allMessages pages through the messages that have no channel. The javadoc claims allMessages is simply "not limited", which is wrong. hasAny, deleteAll and the unconfirmed store's clearAll have the same problem.

My fix is a pure rename. I'll change the interface methods, their parameter names and the javadoc so they say what each DAO call does: updateState, updateRead, updateReadAck, updateReceivedAck, listByState, listChannels, observeUnreadCountInChannel, deleteMessagesInChannel and pagedMessagesWithoutChannel. The code itself hints at an alternative: keep the names and add more comments like the one in countMessages. I'm rejecting that, because the call sites in XmppOpenMessageManager and XmppReceivedMessageManager read as deletes and counts, and a comment inside the repository doesn't help anyone reading them. Bodies stay as they are. The DAO methods (getAllByState, updateReadAckByUuid, updateStateByUuid, deleteByChannel, getPagedByChannel, countUnreadInChannel) are called exactly as before, so stored data and emissions don't change.

The riskiest part is argument order. updateStatus's declared (userId, messageId) doesn't match how it is called, so I have to make sure the new (messageId, receivedAck) signature matches what the receive manager already passes and what the implementation forwards. Inline comments in both managers that name the old methods need updating. The private helpers in XmppOpenMessageManager, such as clearConversation and awaitOpenedState, keep names that are probably misleading too and are worth a look. Other implementers or callers of MessageStore and the unconfirmed-message store must follow the renames, or they won't compile.

MessageStoreTest needs to call the new names, and it should keep checking behaviour, not just that the code compiles. It should verify that the received ack, read and read-ack timestamps each land in the right field of the row read back with findById. It should check that listByState("RECEIVED") returns newest first, and that listChannels reports both "news" and "" for the message without a channel. It should also cover the per-channel unread count and the unread count of messages without a channel, the split between the two paging sources, and that deleting the "news" channel returns 2 and leaves m3 in place.